The photo viewer screen doesn't build against the current base and utility libraries. The old `ext.singleClick` helper is gone, and so is the `getBinding()` accessor pattern. The screen should compile again and behave as before: show the passed image resource, and close on a single tap.

Right now `AiPhotoViewActivity` reads an int extra for the image resource. It loads that resource into `photoView` with Glide, and it sets a debounced click on the view that calls `finish()`. It does this through `getBinding()` and the `ext.singleClick` extension. Other screens in this module, like the debug activity, are moving to the `binding` property on `BindingActivity`, and the robot binders are moving to the same click helper. They also use `app.text.setThrottledClickListener`, imported under the old local name. This screen needs the same treatment or it won't compile.

I'll keep the alias `singleClick` for the import so the call site and the lambda stay as they are. Then I'll swap `getBinding()` for `binding` in the Glide call and in the click setup. Nothing else on this screen depends on the removed APIs. I should still confirm that `setThrottledClickListener` takes a trailing lambda with the same throttling semantics. I also want to check that `binding` is ready by the time `onCreate` runs after `super`. A quick manual check would cover it: open the screen with a resource id, confirm the image shows, and confirm a tap closes it.